The sensor-setup fragments tell their host activity what to do by putting bare integers (1 through 15) into a bundle under "action". Nobody can tell what 9 or 14 means without digging through the host's dispatch code, and a mistyped number fails silently. The action codes should be named, shared meanings so that the senders and the receiver stay in step.

Right now the pan-control fragment's click listener maps each button to a raw number: cancel is 15, save 14, reset 13, right 12, left 11, down 10, and up 9. Any other id clears bContinue. The other setup fragments (list, selecter, add, editor, pairing) do the same with 1 through 8. Their only explanation is scattered comments like "Action 7 tells the activity to save", and those can drift from the real values. I want named constants on FragmentActivitySensorSetup, the host that probably switches on these values. That keeps one owner for the protocol instead of each fragment defining its own copy.

The numeric values must stay exactly the same, because the bundle key and the receiving switch still depend on them. The activity's own handler should probably switch on the same constants, and that still needs a look. The default branch and bContinue stay as they are. A test should check that each pan button still delivers the same integer as before, for example ACTION_PAN_UP equals 9 and ACTION_PAN_CANCEL equals 15.